Two problems need fixing. When saving a game fails, the player goes back to the board with no sign that nothing was stored, and the record store may be left open. Failed saves should say so on the board. Separately, reopening the colour settings should not let the polling timer react to a choice group that is still being built.

There are two save paths. One overwrites an existing slot with setRecord, and the other appends with addRecord. Both end in an empty catch, so any exception skips closeRecordStore and is silently lost. The player then sees the board as if the save worked. I will route both catches into one small helper instead of duplicating the cleanup. It closes rs only when it is non-null, because rs is probably null if opening the store itself threw. It swallows any exception from that close, and sets gameBoard.message to "Игра не сохранена". I prefer a board message over an error screen because the board comes back after a save anyway, and the message is enough to tell the player. A test should force a save failure and check for that message. It should also check that a later save still works.

In showColorChoice, the timer polls while colorMenuOpen holds. It can compare against a fresh, unfilled group before the stored choice is set, and could misread that as a change. I clear colorMenuOpen at the start. I still need to confirm that it is set true again once the group is filled and set.